The options menus in CompanyGamesActivity and similar screens identify the help item by a bare number (30) and set its action-bar behaviour with a literal 0. That is hard to read and invites mismatches with the code that handles the item. Use shared, named values so that every screen's help item is defined the same way.

In CompanyGamesActivity.onCreateOptionsMenu the help entry is added with item id 30 and setShowAsAction(0). The 0 works only because it equals "never show as action", and the 30 has to match whatever the selection handling in TGRequestActivity compares against. GameActivity, NewsActivity and UserGamesActivity repeat the same 30, and FriendActivity uses 40 for its user-help item. A typo in any one of these would quietly break the help action.

I'll replace the id with MENU_ACTION_HELP_GAME, which is probably declared on TGRequestActivity. It should keep the value 30 so that the existing item-selected dispatch still matches; that needs a check. I'll also use MenuItem.SHOW_AS_ACTION_NEVER, which means importing ActionBarSherlock's MenuItem here. The behaviour is intended to stay the same. A test should confirm that the help item still lands in the overflow menu and still opens game help when tapped.